The fragment's hook that clears the progress bar, hides the progress dialog and re-enables the action button is named as if it runs when a request finishes. It actually runs when a request resets. The name should say when it fires, so callers and comments stop misleading readers.

In PaymentParameterFragment, onRequestFinished calls updateProgressBar(false, ""), hides the ProgressHelper dialog and calls setActionEnabled(true) on the navigation controller. Its callers, PaymentSaveCallback and HtmlFormCallback, call it from their onReset overrides. So it is a cleanup-on-reset hook, not a success callback. The comments in onOptionsItemSelected and above submitPayment describe it the same misleading way. I want the name to match the trigger, so I am renaming it to onRequestCancelled and leaving the body unchanged. Adding a second hook would only duplicate the same teardown.

The method carries @Override, so the declaration in BasePaymentFragment has to be renamed too. Any other subclasses probably need the same rename, which I still need to check. Overrides marked @Override will fail to compile if I miss one. An override without the annotation would quietly become dead code. Every onReset caller has to switch to the new name, and the two comments should refer to it. A test should check that resetting a save or HTML-form request still hides progress and re-enables the action button.